When the phone loses all network connectivity, the video download manager's network-change handling crashes. It should simply do nothing when there is no active network, so the app keeps running and already-downloaded videos stay available for offline playback.

In VideoDownloadManager.onNetworkChanged, after calling super, I fetch the ConnectivityManager and immediately call getActiveNetworkInfo().getType(). On Android, getActiveNetworkInfo() returns null when there is no active network at all, for example in airplane mode or when Wi‑Fi drops without mobile data. That dereference then throws a NullPointerException, precisely in the offline case where a user is most likely to watch saved videos. The rest of the branch is only about pausing downloads off Wi‑Fi while not started, so with no network there is nothing useful for it to do.

I'll hold the NetworkInfo in a local and return early when it is null, keeping the existing non‑Wi‑Fi check as is. I'm not inventing a "no network" path that pauses downloads, because the downloader itself probably handles that, and super has already run. The test should set the shadowed active network info to null, send CONNECTIVITY_ACTION, and assert that getDownloadedFilePath for a saved video still returns its file.